The shop-chain interactor no longer compiles against the current shop DAO. The DAO has moved to a new package and its queries were renamed. Its existence checks now return nullable booleans, and its observe queries emit nullable chains. The interactor's own public methods must also carry the names the shops interactor and its interface now expect, because that class delegates its shop-chain calls here. Bring the interactor in line with both. Current-shop and current-chain selection must behave as before: pending-shop handling, clearing when the native city has no eligible shop, and reporting the shop that was read back after an update.

Today the interactor imports ShopDao from app.shop.dao and calls queries that the DAO no longer offers: observeShopChains, observeChains, hasCurrentShop, getCurrentShop, hasCurrentChain, getCurrentChain, chainExists, setCurrentChain, shopExists, setCurrentShop, isChainSupported, clearCurrentShop and updateShopCurrent. They all assume plain Boolean results and non-null flows. The DAO now lives in the dao package. Its counterparts are existsNativeCurrentShop, getCurrentShopChain, existsCurrentChainShop, getCurrentChainLink, existsChain, existsShop, updateCurrentShop, existsShopInNativeCity, deleteAllChainShops and updateChainCurrent, and the observe queries are observeCurrentShopChains and observeCurrentChain. The ChainsAssistant is being moved onto the same DAO surface at the same time. There, getCurrentChainLink and deleteShopChainsByShopId take the place of getCurrentShopChain and setCurrentChain, so I follow that mapping and use deleteShopChainsByShopId where setCurrentChain was. The name does not say clearly what it does, so I still need to check that its query really marks the chain current.

The existence queries now return Boolean?. I could make the DAO non-null, but it is shared with the assistant and other callers. Instead, each callExists predicate compares with == true, and the "no current shop yet" branch uses != true. This keeps the old meaning: a null answer counts as "does not exist". In selectShop's no-shopId branch, existsShopInNativeCity(...) == true decides whether the chain continues. A null result therefore falls into the clearing path, deleteAllChainShops, just as false did before. This edge matters because a profile without a city may well produce null there.

The observe methods must expose Flow<ShopChain?>, because the underlying queries can emit nothing current. The fetch methods become Result<ShopChain>. The callExists guard means callUnsafeSelect only runs once a row is known to exist, and the absent case goes through callExists's own failure path rather than a null value. I need to confirm that callExists returns a non-Success result when the predicate is false. The onSuccess handler in the update method calls getOrNull() and treats a missing shop as Cleared. That still works with the non-null type, since the only way to get null is a failed read, which is already reported as Cleared.

The public names change to fetchPermissions, fetchRankTable, fetchSelectionCriteria and fetchRankCriteria, with observePermissions and observeRankSelection kept. ShopsInteractorImpl now delegates city, chain and shop-chain calls to separate implementations, and those names are what it and the interface expect. The internal call in onSuccess has to follow the rename. The existing comments describe the right behaviour, so I leave them alone.

Pending handling stays unchanged. When a shopId is given, the shop is made current only if isPendingShopAllowed is set or isPending == false, and a null isPending counts as ineligible. The only changes in that branch are the rename to existsShop and updateCurrentShop and the == true comparison on existsShop.

For tests, the scenario that matters is a profile with cityId 1, cities and shops loaded for that city, and then selecting with a null shopId. That should make a shop in the native city current and report it through the read-back, and observeRankSelection should emit the chain. A second case should pass an explicit pending shop with pending disallowed and check that the current shop is not changed. A third case should clear the profile's city and check that the current shop is cleared. The shops interactor test is the natural home for these, because it drives the real database through the delegating class.